The class-level Javadoc on EmvSwipeController has grown into several overlapping paragraphs. They describe the same things more than once: delegate forwarding, static shared state, threading and the command pattern. Some wordings differ slightly from each other. A reader has to piece the behaviour together and can't tell which paragraph to trust. I want one short, consistent description that covers the class's role, the delegate-versus-direct modes, the shared static state, which thread listener callbacks run on, and how commands are checked and dispatched. Only the comment changes, not the code.

The Javadoc above EmvSwipeController currently stacks about six paragraphs, each written as if nothing came before it. The class is called a controller for audio-jack EMV readers, and also something that "talks to an EmvSwipe device". Forwarding to bbDeviceController while delegateActive is set comes up at least three times. Static shared state is described twice: once as "one connection" and once as "one queue, one sender and one set of transaction values". The command pattern is described three times. One version says checks run on the calling thread and the send happens on a new worker thread. Another adds that the thread starts only after waitForResponse succeeds and ends silently if it fails. None of these paragraphs contradicts the others. The trouble is that the full picture is spread across all of them.

I'll merge them into three paragraphs. The first gives the role: send commands or forward them to the BBDevice delegate, and post results via the EmvSwipeListener callbacks. The second covers the two modes: delegate forwarding while delegateActive is set, and otherwise byte commands on the command queue over the audio link, which headset plug events start or tear down. The third covers shared static state and threading. It names all the shared pieces together and says callbacks are posted through mainHandler, so they run on that handler's thread. It states the check order: connection state, then, in direct mode only, the mic and busy flag, all on the caller's thread. Finally it says work runs on a worker thread after waitForResponse succeeds, and a failure ends the thread without reporting an error.

I'll keep every fact the old text stated and add none. The exact check order and the silent-failure detail are the points most at risk of being lost in a merge. Nothing else needs to change, since this is a comment. The only thing to verify is that the Javadoc still compiles, especially the {@link ControllerConstants.EmvSwipeListener} reference.